When the test harness delivers a started intent to an IntentService, the work that service queues to its worker thread is never run before the harness returns. As a result, the feed screens' tests cannot see any entries fetched by the service. Delivery should also run the worker's handling, so tests observe the service's effects.

Right now AppHost's run loop walks the intents started since the last call. For each one that maps to a service and isn't a repeat, it calls onStartCommand with a fresh startId, then idles the main looper. An IntentService's onStartCommand only posts the intent to its own worker looper. Robolectric doesn't run that looper by itself, so onHandleIntent probably never executes. A service like RssService would then never fetch or store entries, and a screen's list would stay empty.

After onStartCommand, I'll go through ShadowLooper.getAllLoopers and idle every looper whose thread name starts with "IntentService[". That is the naming IntentService gives its HandlerThread. Doing it this way avoids reaching into each service's private handler. It also catches any IntentService, not just one named class. Idling the main looper afterwards still delivers content-observer callbacks that the worker triggered. A test should open a feed screen and then check that rows appear once the service has handled the intent.